After an order is sent to a supplier, the order list can crash while building the next send or the order slip. The rows that were just sent no longer have an edit entry until the reload seeds them again. Sending and producing slips should keep working through that window, without crashing on those rows.

Both collectLines and the order-slip builder walk the supplier's own items and call edits.get(item.barcode), then read edit.checked and edit.quantity straight away. Once a send completes, the entries for the rows just sent are gone from edits until the reload puts them back. Any pass over the items in that window gets null and throws a NullPointerException on edit.checked. This probably comes from another change elsewhere that clears edits after sending, which still needs a look. I could make the map always hold a default Edit for every barcode, but the missing entry carries meaning here: the row was just sent and should not go out again. So in collectLines I treat null like an unticked row and skip it, and I update the comment to say so.

In the slip builder, unticked rows are still added with checked false, but a row with no edit has no quantity or checked state to print, so I skip it there too. A test should set up items where one barcode has no edit and check that collectLines leaves it out without throwing, and that the slip holds no line for it while unticked rows with edits still show up.